Helix arc lengths come out wrong in two degenerate cases. An orbit leg with a signed radius of 0 should measure only its climb, and a spiral leg whose start and end sit at the same distance from the center should measure as a plain helix. Both should give finite, correct lengths so path planning can rely on them.

In the spiral branch, `arcLength` integrates over a radius that changes linearly and then divides the difference of the two integrals by `radiusRate`. When start and end are equally far from the center, that rate is zero, so the division yields NaN or infinity. In the orbit branch, the code divides `freeDistance` by `radius` and multiplies the square root by `radius` again. At radius 0 this is 0 times infinity, which is NaN. A negative, clockwise radius also makes the length come out negative.

For the spiral, I special-case `endRadius == startRadius` with the closed form: (end − start) times the square root of the squared climb plus the squared horizontal distance, using the circumference term times `startRadius`. For the orbit, I move `radius` inside the square root, squared with the circumference. That removes the division, handles 0, and makes the sign irrelevant. The tests pin radius 0 with a climb of 20 to exactly 20, and a one-turn spiral at radius 10 with a climb of 5 to hypot(5, 2π·10).